The interests list observer, like the other screen observers, implements an interface named `u` from `e.p` and overrides an opaque method `d`. This makes it hard to see that it is a lifecycle Observer. It should read as a standard androidx Observer, while keeping its current list-refresh behaviour.

Today InterestsListObserver imports `e.p.u`, implements `u`, and overrides `d(Object)`. The override casts the value to a List and hands it to the activity's CheckableAdapter. Those names are unclear. A reader can only guess that `d` is the change callback, and the same pattern repeats across the chats, invites, settings, profile-details and user-screen observers. I want each of them to say plainly that it implements `androidx.lifecycle.Observer` and overrides `onChanged`. The body of the method stays as it is.

I'm keeping the raw `Observer` type rather than adding a generic parameter like `Observer<List>`. That matches the other observers and keeps the cast inside the method unchanged. Renaming the override only works if `onChanged` is the method the real interface declares, so I still need to check that the androidx lifecycle dependency is on the classpath and that nothing else calls `d` directly. The registration sites where these observers are passed to `observe` probably need to move to the same type too. A test should confirm that emitting a list still replaces the adapter's items, and that the empty or null case behaves as before.